In showAdIfAvailable, the process lifecycle is held in a local called `registry`. That name suggests a LifecycleRegistry, but the value is really just the process owner's Lifecycle, so readers are misled about what they have. Rename the variable so it says what it holds, with no change in behaviour.

showAdIfAvailable gets the ProcessLifecycleOwner and stores getLifecycle() in a local typed as Lifecycle but named `registry`. It then checks twice that getCurrentState() is at least STARTED: once before the showingAds/adsDisabled gate, and again after isAdAvailable() returns true. The name hints at LifecycleRegistry and its mutation API, which this code never uses. It only reads the state. A plain name like `lifecycle` fits the declared type and the way the value is used.

This is a pure rename inside one method, so I change the declaration and both comparison sites together. The Lifecycle.State.STARTED threshold, the >= 0 comparisons and the surrounding branches all stay exactly as they are. I keep the redundant second state check rather than fold it away, because removing it would go beyond a rename. No new test is needed beyond checking that the file compiles and existing ad-showing behaviour is unchanged. I will still look for other places in the class that use the same misleading name.